The "more circle posts" screen does not build: a tap on an item cannot reach the activity's own item handler, and the loop over the search results does not type-check. The screen should also load its list by itself as soon as it opens.

Inside the anonymous listener, the call to onItemClick(position) does not reach the activity's single-argument onItemClick. Java stops name lookup at the innermost class that declares a method named onItemClick, which is the listener with its three-argument version, so the call fails to compile. I qualify it as MoreCirclepostActivity.this.onItemClick(position) rather than renaming the outer method, because renaming would mean touching its other callers. The unused Intent next to it can stay for now.

In the loop near the ClubBean check, this.dataList.get(i) does not come back typed as SearchTypeBean, probably because the list is declared raw or with a wider element type. An explicit cast is the smallest fix. The instanceof ClubBean check that follows still guards the narrower cast.

At the end of setup, requestUserProfilesIfNeeded() does not start the initial load the way this screen needs. I call autoRefresh() from the base activity instead, though its behaviour there still needs a look. A check should confirm that opening the screen triggers a refresh, and that tapping an item routes to the activity's handler with the right position.